Outgoing requests refer to the HTTP method enum through the message class `Message2`, whose name is unclear, while the rest of the project is moving to `Message`. The battery monitoring service should build its POST request against `Message`, so that every sender of queued requests uses one message type.

BatteryMonitoringService builds a JSON battery event, logs it, and hands it to RestClient2.enqueueAsync with the method name taken from `Message2.HttpMethod.POST.name()`. RestClient2's signatures, the RestQueueService queue loop and the other callers are all switching their method and message parameters to `Message`. If this service kept importing `Message2`, it would be the odd one out. It might also stop compiling once the old type goes. That last point still needs a look at the rest of the project.

The fix is small: swap the import and use `Message.HttpMethod.POST.name()` in the enqueue call. The string passed along should stay "POST", which RestClient2's parser matches exactly. A mismatch there would quietly fall back to PUT. I prefer the short name with an import here, since nothing else in this file clashes with `Message`. TrackingService instead uses the fully qualified name. A test should check that a battery event is still queued as a POST to the same URL with the same body.